Zombie kill handling reports achievements to the games service using opaque ID strings, so nobody can tell which call is the first kill and which is a kill-count milestone. The same kind of literals are scattered across other classes. Achievement calls should read by meaning, without changing what gets reported.

When a zombie dies, the code removes it from the escort phase if that phase is active. It then calls Social.unlockAchievment once and Social.incrementAchievement four times, each with a hard-coded ID string. Ghul's kill handling and MainGame's shop checks do the same thing with their own literals. A wrong or swapped ID is impossible to spot by reading, and every use site repeats the magic value. Constants local to Zombie would help only here, so I would rather define named constants once in Social, next to the methods that use them, and refer to them from Zombie, Ghul and MainGame.

This has to be purely a rename. Each constant must hold exactly the literal it replaces. The order and count of calls stay the same: one unlock followed by four increments for zombies. I leave the existing unlockAchievment spelling alone, because renaming that method would touch every caller. A check should pin each constant to its old ID and confirm a zombie kill still issues the same five calls with the same values.